If a screenshot callback calls programScreenshot again while it is receiving its bitmap, the new request is silently lost. Every programScreenshot call, including one made from inside a callback, should yield exactly one bitmap on a later frame. Chained or repeated captures depend on this.

In the render loop of DalsavelView, the renderer checks onScreenshotCallback. If it is set, the renderer takes a screenshot, calls the callback, and only then sets the field to null. A callback that calls programScreenshot during delivery stores its new callback, and the clear right after wipes it out, so the second request never fires. The field is also written from whichever thread calls programScreenshot and read on the render thread with no coordination. I plan to take the callback and null the field in one synchronized step on the view, then take the screenshot and call the saved callback outside that lock. Any new request set during delivery then survives until the next frame. programScreenshot becomes synchronized to match. Clearing before the call, without synchronizing, would fix the reentrant case but would still leave a race with other threads.

The existing test, screenshotYieldsOneUprightBitmap, should chain a second programScreenshot from inside the first callback. It should then draw three frames and expect exactly two bitmaps, with the first still upright. If the second request got lost, the count would be wrong. The extra frames also show that no further bitmap appears.